The test helpers keep re-implementing the same recursive walk over visible views. Each copy filters hidden views and visits children in its own way, so one class's notion of "shown" can drift from another's. The tests should share a single definition of which views a screen shows, so lookups by id, text or class agree.

In MerchandiseJobsTest, shown() waits until a private find() returns a view. find() recurses from the decor view, stops at anything not VISIBLE, and returns the first match on id. The base class already has its own copies of the same walk in findText and collectTexts, and ChatCircleJobsTest used a find by class. Four copies of one traversal is the real problem. I would put one generic helper in AppTestBase that collects the visible views of a given class, in child order, and rebuild findText and texts on top of it. Returning a list costs more than stopping early, but these view trees are small, and one list-returning walk serves lookups by id, text and class alike.

Here, shown() walks the list of every View and keeps the first one whose id matches, so "first match" keeps its pre-order meaning. The private find() goes away. Hidden subtrees are still skipped, since the shared walk prunes at any view that is not VISIBLE. A test should check that a view inside a GONE parent never satisfies the wait.